The expense list in the calculator has no tests for planned expenses, the entries the back end derives from an insurance policy a year after it is bought. Two behaviours need to be pinned down. Tapping a planned expense should open its parent policy, loaded by id, in the insurance form. Saving should update that parent, not create a new expense, and the list should show the new cost. Deleting a policy from its row, after confirming, should also remove its planned expense. Without coverage these flows can break unnoticed.

The calculator tests already cover opening the list, seeding plain expenses and checking the pie chart shares. None of them covers an expense with a parent. A planned expense is a copy of the policy with its own id, a `parent_id` pointing back to the policy, and a date a year later. It is easy to break in two ways. The edit screen might open the tapped row's own data instead of the parent. Delete might leave the child behind. I want two tests, one for each, written against the UI the way a user would use it.

I need a policy and its planned expense in place first. I'll seed an OSAGO-type expense of 7000 using the existing `seed` helper. I'll give it `insurance_type`, `notification`, `date_start` and `date_end` a year on. Then I'll put a copy into the client's expenses with a fresh id from `server.state.nextId`, the parent's id as `parent_id`, and the year-later date. The fake back end probably doesn't generate the child itself, so inserting it directly keeps the test focused on the client. Copying the policy map keeps every field consistent between parent and child. I'll also add a small helper that waits for a row's view holder at a given adapter position, since rows bind asynchronously.

For the edit test, after a refresh the list should reach six items. I'm inferring that the row at position 2 is the planned expense. Clicking its `backLayout` should start `CalculatorExpenseActivity`, and the form should be `CalculatorExpenseAddInsuranceFragment`. The cost field may carry formatting after the number, so I compare only the leading digits against "7000". I set 7500 and save. Then I check that the parent's stored cost is 7500 and that there are still exactly two expenses, so nothing was duplicated. The list should still have six items, and the item at position 5 should show the new cost. That pins down that the parent was edited and the list redraws it.

For the delete test, I seed the policy plus an unrelated type-2 expense of 400, so the list grows to eight items. Pressing the delete button on row 5, which is probably the policy's row, brings up an AlertDialog. I click its positive button. The list should shrink to three items. Only one expense should remain in the client, and it should be the type-2 one. That shows the child was deleted along with the parent and the unrelated expense survived.

The exact row positions and item counts depend on how the adapter groups rows. I should check those against the adapter before I rely on them. Everything the tests need can use existing helpers like `openList`, `next`, `form`, `save`, `await` and `client()`, plus an import of `CalculatorExpensesAdapter` for the view holder type. No production code has to change for this.